The horoscope preference code opens its SharedPreferences with a bare 0 as the mode argument. A reader has to remember what 0 means. The code should state the private mode by name wherever these preferences are read or written, with no change in behavior.

In lazyLoad, HomeToolsFragment reads the saved horoscope choice by calling context.getSharedPreferences with a literal 0 for the mode, then passes the string it gets back to horoscope. The adapter that writes the choice when a dialog item is picked also uses a literal 0. Context.MODE_PRIVATE is 0, so the fix is to put the named constant in place of the number. Stored data and the file mode stay exactly the same. I am not changing the key or default strings, since their stringDecrypt arguments are unclear and should stay as they are.

I need to import android.content.Context in this fragment. The adapter probably needs the same import, which I still need to check. Other getSharedPreferences calls with a literal 0 elsewhere probably deserve the same treatment and need a look. A test should confirm that a value written through the adapter's path is still read back by lazyLoad.